Default values in the domain classes are created with bare integer unit codes passed to SIUS, for example SIUS.newud(1.0, 30) in SprayModel. Nobody reading these calls can tell which physical quantity a number like 30, 58 or 8 stands for. A wrong code gives a default with the wrong unit, and nothing flags it. The defaults should name the quantity they use, so each one can be checked at a glance and mistakes stand out.

In SprayModel the defaults for ExplicitFlowRate, PressurizedFlowRate and Jet call SIUS.newud with literal codes 30, 59, 58 and 8. The same pattern of magic integers runs through Boundaries, PressureCoeffMeasurer, ParticleInjection, SolidReaction, HeatRelease, Aspirator, AirFlow and probably more classes. The codes are indexes into the unit system, and their meaning lives only in UnitSystem. I plan to replace each literal with the named quantity constant in UnitSystem and import that class where it is needed. Here that gives LIQUID_FLOWRATE for the explicit rate, PIPE_PRESSURE and K_FACTOR for the pressurized pair, and VELOCITY for the jet. I prefer this to adding wrapper helpers on SIUS, because it keeps every call site and signature as it is.

The risk is picking a constant whose value differs from the old literal, which would quietly change a default unit. Before each swap I need to confirm in UnitSystem that the name I choose has exactly the integer it replaces, for example that PIPE_PRESSURE is 59 and K_FACTOR is 58. The value doubles such as 1.0 and 5.0 and the time-function arguments stay untouched. A useful test builds each default object, such as new PressurizedFlowRate() and new Jet(), and checks that the unit on each field equals SIUS.unit of the matching constant. That pins down that behaviour does not change.